The Google Play Games and Google+ integration calls the Play Services client library through short, unclear member names such as `Plus.g.a`, `Games.o.b`, `aPlayer.F()` and `builder.a()`. These are not the documented public API. They make the social layer hard to read and to check. They also tie it to a library build that exposes those names. The code should call the documented public API while keeping the same behaviour for friends loading, avatar, id and name lookup, sign-in options, the +1 button and sharing. Achievements code elsewhere needs the same treatment.

Today nearly every Play Services call in this class goes through one- or two-letter names; `GamesOptions.builder()` is an exception. The friends and user-data lookups call `Plus.g.a` with a page token or a list of ids, then attach the callback with `.a(...)`. The avatar, id and name paths fetch the current person with `Plus.g.a(client)` and the current player with `Games.o.b` or `Games.o.a`. They then read fields through `F()`, `D().i()`, `D().f()`, `B()`, `x()`, `c()`, `d()` and `b()`. Init builds options with `.a(false)` and `.a()`. The +1 button and the `PlusShare.Builder` are driven entirely by overloaded `a`/`b` calls.

Nothing there says what it does. The same `a` means "load visible people", "load by ids", "get current person" and "set callback" depending on the receiver and the argument types. That is also why the share code needs the `(CharSequence)` cast to pick the text overload over the type overload. Bugs hide easily in this form. For example, it is not obvious that `mPlusOneButton.b(3)` sets the size and `a(2)` sets the annotation. The same goes for `builder.b(uri)` versus `builder.b(source_link)`: one is the content URL and the other is the content deep-link id. I want each call to use the documented name: `Plus.PeopleApi.loadVisible`, `load`, `getCurrentPerson`, `Games.Players.getCurrentPlayer`/`getCurrentPlayerId`, `setResultCallback`, `hasImage`/`getImage().hasUrl()`/`getUrl()`, `hasIconImage`/`getIconImageUri`, `getDisplayName`, `getId`, `setShowConnectingPopup`, `build`, `setAnnotation`/`setSize`/`setOnPlusOneClickListener`/`initialize`, and on the share builder `setStream`/`setText`/`setType`/`setRecipients`/`setContentUrl`/`addCallToAction`/`setContentDeepLinkId`/`getIntent`.

I am doing a straight one-to-one rename at each call site. An adapter that keeps the short names behind a wrapper would still leave the mapping implicit and add a layer for no gain. The mapping has to go by receiver type and argument signature, not by letter. `PlusShare.Builder.a` alone covers stream, text, type, recipients, call-to-action and intent. `a(2)` on the +1 button is the annotation, while `a(listener)` and `a(link, listener)` are different methods. With `setText` taking the message directly, the `(CharSequence)` casts go away.

Behaviour must not shift. The avatar path still prefers Plus when both clients were requested. It still reports "No Avatar could be retrieved" when the person is null, has no image, or the image has no URL. The Games branch still sends `getIconImageUri().toString()` only when `hasIconImage()` is true. The ordering in the +1 helpers stays as it is: size is set, then annotation, before `insideShowPlusOneButton`. In the share paths, the store URI and the "PLAY"/"POST" call-to-action stay the same. A null `deeplink_id` still throws, and an empty one still produces a plain post. The intent flags are untouched.

The achievements manager uses the same pattern: `Games.h.*` calls, `result.a(...)` and `updateResult.A_().g()`. These become `Games.Achievements.unlockImmediate`/`incrementImmediate`/`setStepsImmediate`/`revealImmediate`, `setResultCallback` and `getStatus().getStatusCode()`. Other classes in the social layer, probably leaderboards and the game helper, still need a look for the same short names. The build should then point at the published Play Services library rather than whatever currently exposes these members.

A test should first pin down that the class compiles against the public library. For behaviour, I want checks on these cases:
- A person without an image goes to the did-not-complete callback with the same message.
- The share intents carry the expected type ("image/png" or "text/plain"), text, stream and recipients.
- The +1 button ends up with the size and annotation passed to it.
- Achievement callbacks forward the status code unchanged.